In the OTP validation screen, the field that holds the JSON payload sent to the mobile-number OTP endpoint is named `json_input_data1s`. The name is unclear and makes the request-building and body-serialization code harder to read and maintain. It should get a descriptive name that says it is the outgoing request body. Behaviour must stay exactly the same: same payload, same encoding, same error logging.

In `OTPValidate`, `sendOtpRequest` builds a JSON string by concatenation. The string carries `nid`, `mobile_no`, `spmode` (fixed at 0), `tokenid` and `tokendata`, and it is stored in the lateinit property `json_input_data1s`. The anonymous Volley request's `getBody()` then converts that property to UTF-8 bytes. If encoding throws `UnsupportedEncodingException`, the same property goes into `VolleyLog.e`. The trailing "1s" in the name tells a reader nothing, so I am renaming the property to `requestBody`, which describes its role. This is a pure rename. I am leaving the concatenation, the odd `== null` check on a non-null lateinit, and everything else alone, because rewriting the JSON construction would be a separate change with its own risk.

The property is referenced in the declaration, in the assignment in `sendOtpRequest`, and three times inside `getBody()`, twice in the conversion line and once in the log call. All of those need updating together. The property is probably private in practice, but I should grep the project for other uses of `json_input_data1s` before finishing, in case another class or a test reads it. A useful check is that the bytes `getBody()` returns for given `api_nid`, mobile number, `tokenId` and `tokenData` values are unchanged. That can be mostly confirmed by the project compiling and by a manual OTP request still succeeding.